The DI factories declare their provider type as the opaque `m0.a.a`, and the app class extends an unclear `b`. Readers cannot tell what these types are. Factories such as SyncSchedulerFactory should use the standard provider interface by its real name, so the wiring is readable and matches what Dagger expects.

SyncSchedulerFactory implements `m0.a.a` and holds two fields of that type, `agentSource` for SupplierRepository and `typingState` for SupplierUseCase. Per its doc comment, it builds PeriodEndingReminderImpl from them. The contract is a `get()` that returns Object, which is what `javax.inject.Provider` declares. So I am swapping the type name on the class, on both fields and on the constructor parameters, and leaving the field names, the constructor body and the factory's behaviour alone. I use the fully qualified name instead of an import so the edit stays small and matches most of the other factories.

This only holds if every caller that builds these factories already passes values that are `javax.inject.Provider`. The component wiring still needs a look, and so does whether `m0.a.a` can go once nothing refers to it. The same swap goes into the sibling factories, and PartnerApp moves to DaggerApplication. A compile of the full graph plus a test that resolves PeriodEndingReminderImpl through the component should catch any type mismatch that is left.